On the user profile edit screen, saving the profile or uploading a new avatar often fails with no feedback at all. When the request fails, when the response can't be parsed, or when the user's info hasn't loaded yet, nothing appears. In the missing-info case the save can even crash. Users should always see a short message when saving fails: "网络异常" for profile saves and "头像更新失败" for avatar uploads. That way they know to retry rather than assume their changes were kept.

Both save paths in UserInfoModifyActivity first check that tv_name isn't empty. They then go straight to building the request from uInfo, for example with uInfo.getAvatar() in the NetUtil.set_USER_AUTHSAVE call. uInfo is probably filled in by an earlier network load, so if that load failed it can still be null here and the save throws. The async callbacks then swallow every other failure. The onFailure bodies are empty, and so are the catch blocks around response parsing. Only the explicit non-success branch shows "网络异常" or "头像更新失败". A dropped connection or a malformed body therefore leaves the user staring at an unchanged screen.

I could load uInfo again on demand or disable the save button until it arrives. The smaller and more consistent fix is to add a null check on uInfo right after the empty-name check in both save paths, and show "网络异常" there. It matches the message the success handlers already use for a bad result. For the callbacks, I'll fill each empty onFailure and catch with the same toast its sibling branch already shows. Profile saves get "网络异常" and the avatar upload in onActivityResult gets "头像更新失败". That keeps one message per operation, whatever the cause. One callback that already toasts on success stays as it is.

Edge cases: the empty-name check still runs first, so that message takes priority over the network one. The avatar is only sent from uInfo after a successful upload has stored the URL, so a failed upload now shows a toast and leaves uInfo's avatar untouched. Tests should cover three cases: save with uInfo null gives "网络异常" and no crash, a simulated HTTP failure on each request gives the matching toast, and a malformed response body gives the matching toast.